The view-binding classes for several screens, including the flight date picker with its cancel button, call ButterKnife helpers through unclear names: classes a_2 and b_2 in package butterknife.a, with methods a and b. These names say nothing about what each call does, and they may not match the ButterKnife library the project builds against. I want every binding class to use ButterKnife's real, named binding helpers and click listener. Binding should behave exactly as it does now: the same views bound to the same fields with the same types and error descriptions, and clicks still routed to the activity's onClick.

Right now the constructor of FlightSelectTimeActivity_ViewBinding uses b_2.a in two forms. The four-argument form takes source, id, description and class, and does a typed required lookup. The three-argument form does an untyped lookup, and that is the one used for line, which is a plain View. b_2.b takes an already-found view and casts it to the requested type. That happens for cancel, whose view is found once and then also used as the click source. The listener is an anonymous subclass of a_2 that overrides a(View) and calls target.onClick(). From the names alone you cannot tell which call is a lookup, which is a cast, and which method the listener must override.

The calls map one to one onto ButterKnife's internal API. The typed a becomes Utils.findRequiredViewAsType, the untyped a becomes Utils.findRequiredView, and b becomes Utils.castView. a_2 with a(View) becomes DebouncingOnClickListener with doClick(View). I could instead regenerate these classes with the annotation processor, but these are hand-kept files with their own comments and retained fields such as viewCancel. Keeping their structure and swapping only the imports and call names is the smallest change that keeps behaviour. The argument order, the description strings and the class literals all stay as they are. I have to keep the overloads straight. line must use findRequiredView with no class argument, and cancel must still be looked up once and then cast, so that the same view instance gets the listener and is kept for unbind.

The same rewrite applies to the other binding classes, such as PromotionAddPriceSuccessActivity, WelNoLoginActivity and FlightSelectPassengerActivity, plus more. In FlightSelectPassengerActivity the title lookup through android.support.v4.R.id.title stays as it is. The unbind methods still need a look in case they touch the old types. A test should check that every field binds to the right view type, that a missing id fails with its description, and that a click on cancel reaches onClick exactly once.